The click listeners attached to the news list are hard to read and maintain. Their captured outer fragment and module list sit in fields named this$0 and val$moduleList, and the constructor parameter is lowercased as modulelist. Anyone editing the share flow for the single live item has to untangle those names first. I want each listener's captured references and parameters to carry plain, descriptive names, with click, share and navigation behaviour left exactly as it is.

This listener handles a tap on the single live item's share control. On click it reports the tap to VdsAgent. It then takes item 0 from the module list and, if that item is not null, builds a share listener with that item. It installs a fresh aq as the fragment's mShareUtil, calls a(true) on it, and opens the share sheet against the activity's decor view. All of that stays as it is. The only problem is naming. The outer fragment is held in this$0 and the list in val$moduleList, which hides what these references are.

I'm renaming the fields to fragment and moduleList, and the constructor parameter modulelist to moduleList, so the constructor assigns same-named values through this. I'm not moving to a lambda or an anonymous inner class. Other classes probably refer to these listeners by name, and the $7$1 share listener is built with this and would still need a look. Either route would widen the change beyond a rename. The sibling listeners ($1, $4, $35, $36, $42) get the same treatment for consistency. I have to check that every this$0 and val$ reference is updated, including the ones inside the share listener if it reaches back through these fields. A test should confirm the rename changes nothing: a click still shares list item 0, and a null item still skips sharing.